Our Compose layout code declares the result of `getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That ties every call site to a specific map type. I want these locals typed as the general `CompositionLocalMap`, consistently across the layout files, so the code only depends on the abstraction the composer hands back.

In `RequiredAsteriskIcons`, the row setup reads the composite key hash and then stores `restartComposer.getCurrentCompositionLocalMap()` in a local typed `PersistentCompositionLocalMap`. The same pattern appears in `SkeletonPreviews`, `CardSelectComponent`, `HighlightedTextCard`, `ContentBoxKt`, `BrivoLioDisclaimerKt` and two lambda classes. Naming the persistent type at each site is stricter than needed. The map is probably only passed on to the node-setup calls that follow, which still needs a check. Widening the declared type to `CompositionLocalMap` keeps those uses working. I'll also swap the import, so the old one doesn't linger unused.

I'd rather change the declared type than cast or add a helper, because the getter's result fits directly. Any later use that needs persistent-map operations would break the compile, so I'll check each use. `t_2` lives in `androidx.compose.runtime` yet gets explicit imports anyway. No behaviour changes, so a successful compile plus the existing UI tests should cover it.